Dragging an image out of the layout into the selected-images list misbehaves. The floating copy does not sit under the finger when the layout is not at the screen's top-left. Its fade-out looks wrong. Dropping below the last row, on the footer or onto an empty list inserts at a bad index instead of appending. A cancelled gesture leaves the floating image and any temporary list item behind. The drag threshold is also not scaled for screen density. Dragging should follow the finger on any layout position and density, drop at the correct place, and clean up when a gesture is cancelled.

Right now the constructor builds its ViewConfiguration with the bare constructor. That instance is not tied to the context, so getScaledTouchSlop does not reflect the device density, and slop, which is twice the touch slop, comes out wrong on dense screens. Switching to ViewConfiguration.get(context) gives the density-correct value, and the long-press delay derived next to it is unaffected.

The coordinate handling is the bigger issue. onInterceptTouchEvent reads getX and getY, which are relative to this layout, while the hit test against selectedImagesHit and the hovered-row lookup probably work in screen space. I still need to confirm how that rect is filled and how onTouchEvent reads its coordinates. moveImageFromInput then treats those same values as margins directly. This only lines up when the layout's origin is the screen's top-left. I want one coordinate space throughout, so I'll use getRawX and getRawY on input. Converting to layout space happens in exactly one place, where margins are set, by subtracting getLocationOnScreen. The other option is converting the hit rect to local coordinates. That would scatter offset math across the code, while the margin is the only consumer that actually needs local values. The doc example of 80x60 at (300, 400) giving (260, 340) still holds, but only for a layout at the screen's top-left, so the comment should say so.

The fade is built as AlphaAnimation(200, 0). Alpha is a 0–1 fraction, so 200 stays fully opaque for almost the whole 300 ms and then drops. It should run from 1f to 0f.

For the drop, getHoveredItemPosition returns a child index that gets added to getFirstVisiblePosition. When nothing is hovered, the result is -1. This happens past the last row, on the footer, or on an empty list. Adding -1 gives an index one before the first visible row, or -1 plus a scrolled offset. I'll pass -1 through unchanged and document it as "append at the end". That relies on addTempItem treating -1 as append, which I need to check in the listener implementation. ACTION_CANCEL currently goes to the default branch and FrameLayout, so the floating image stays visible and temp items remain in the list. It needs its own branch that clears temp items, like the drop-outside path does, and calls hideMoveable. Down events stay with FrameLayout, and the default comment should be updated to match.

Tests should cover a few things. The floating image's margins should match the finger when the layout is offset from the screen origin, for example below a status bar or action bar. A drop over the footer or an empty list should call addTempItem with -1. A drop on a visible row in a scrolled list should give the first visible position plus the child index. A cancel mid-drag should clear temp items and hide the moveable image. The fade should start at full opacity and end transparent.